Every back-end test class repeats the same static field and the same class-level start/stop of the back-end replacement, and the session test starts it slightly differently from the rest. The test classes should share one setup so they stay consistent and easier to maintain.

Today each Robolectric test class (Login, Courses, Exam, Book, News, Playback, Background, PersonalCentre, Session) declares its own static `backend` and its own `@BeforeClass`/`@AfterClass` pair. Most call `Screens.startBackend()`. `SessionTest` instead calls `Backend.start()` and sets the `jy365.server` system property itself. I am moving the field and both lifecycle methods into one abstract base class that the tests extend. JUnit runs a superclass's `@BeforeClass` for each subclass, so every class still gets its own back-end for the class run. A rule or a shared suite setup would change that lifetime, so I am not using either.

For `SessionTest`, I have to confirm that `Screens.startBackend()` probably also points `jy365.server` at the new address. If it does not, the session calls would go nowhere. Subclasses keep referring to `backend` by its simple name, so the field stays package-visible and static. With the lifecycle methods gone, the `AfterClass`/`BeforeClass` imports become unused in each file. A plain run of the whole suite should show that every class still reaches a live back-end.